The app has no way to show a sales ranking of items or to fetch a user's invite QR code from the backend. Users need a best-sellers list, paged and filterable by sales period, and a screen that displays their personal invite QR code for sharing.

The Retrofit interface Api already declares item and sharing endpoints that return RxJava Observables, such as getShareComposite. Nothing yet calls the sales list under item-center/cpsTbItem/salesList or the invite QR code under usercenter/invite/qrcode/get. So I declare two more methods in the same style rather than building a separate client. The sales list takes saleType, minId and pageSize as query parameters and maps to the existing ItemsEntry, so the list UI can probably reuse its item adapter. minId is a nullable Integer on purpose: on the first page Retrofit leaves a null query out, and later pages send the last id as a cursor. The QR code call takes no parameters and returns a new InviteQrCodeEntry.

Beyond this file I need that entry class, presenter or repository wiring, and the screens. A test should check that a null minId is left out of the request URL while saleType and pageSize are always sent, and that both responses deserialize into their entry types.